In the command-line setup, hubUsername, hubPassword and rootDir state their defaults, but javaBinDir, oracleLib and oracleDriver do not. A reader cannot tell whether a missing value for those three is intended. The defaults should read uniformly, with "absent means null" stated at the call site.

Today javaBinDir, oracleLibPath and oracleDriverPath come from the single-argument cmd.getOptionValue. The neighbouring options all use the two-argument form with an explicit default ("" for the hub credentials, "./_root" for rootDir). Presumably the one-argument form already returns null when an option is missing, so there is no runtime fault. The gap is legibility: the three unset options look like an oversight next to lines that name their fallback. I am passing null as the default explicitly. That keeps the current result and records the intent. I am not inventing non-null defaults such as an empty string, because downstream code probably checks these values for null to decide whether a Java or Oracle path was given, and that still needs a look.

Nothing else in this method needs to change. A test should pin down two things. Parsing arguments without these three options leaves each value null. Supplying them passes the given strings through unchanged.